Several fragments cast the result of findViewById to View when they assign it to a field of type View. This happens with the EQ sub-button views, the revert frame, a list line view and a card view. The casts do nothing, clutter the code, and trigger redundant-cast lint and IDE warnings. The wanted outcome is the same lookups with no needless casts, so that real warnings stand out. Behaviour must stay exactly as it is.

The fragment's view setup looks up eqSub1, eqSub2 and revert_frame with findViewById and casts each result to View. This happens in the standalone branch, which searches getView(), and in the embedded branch, which searches embeddedRootView. Every lookup already returns a View, or a generic type that resolves to View with newer support libraries, so the casts cannot change anything. They only draw redundant-cast warnings. The same pattern probably appears in EqualizerFragment (revertFrame), SourceFragment (viewHolder.lineView) and MusicFolderFragment (cardView), so I'll clean those up together.

I'm dropping only the casts whose target is View itself. The casts to TextView, Spinner, RecyclerView, Button and ImageView stay as they are. With a generic findViewById they could also go, but I don't want to depend on the compile SDK here or widen this sweep. The null checks after eqSub1View and eqTitleText stay, and so does the GONE visibility logic for standalone mode. The embedded-mode comment about searching the container still holds.

There is no edge case to handle, because removing an upcast to View produces the same bytecode in effect and the same null behaviour. The risk is only at compile time. If a field's declared type were not View, removing the cast could break the build. So I need to confirm that eqSub1View, eqSub2View, revertFrame, lineView and cardView are declared as View. No new test is needed. A clean compile and lint run with the redundant-cast warnings gone, plus a quick check of both layout modes, is enough.